The analytics event factory class is plain Java, yet several of its static methods (the interstitial view events, premium feature access, engagement/active retention events, applied profile and the rewarded-ad attempt) carry a Kotlin-only annotation and the class imports from the Kotlin JVM package. It does nothing useful on Java methods and ties this file to the Kotlin stdlib for no reason. Clean this up so the class is ordinary Java with the same public static API and unchanged event names, metadata and behaviour.

Right now AnalyticsEvents is a Java class whose factory methods are already declared public static, yet a handful of them, namely viewedLaunchInterstitial, viewedOpenProfileInterstitial, viewedCloseProfileInterstitial, accessedPremiumFeature, engaged, active, appliedProfile and attemptToWatchAd, are also marked with @JvmStatic pulled in through an import of kotlin.jvm.JvmStatic. That annotation only means something to the Kotlin compiler when it sits on members of a Kotlin object or companion object; on a Java static method it does nothing. It probably came along when methods were moved or copied from Kotlin code. The cost is a compile-time dependency on the Kotlin stdlib for this file and some misleading noise, since it hints that these methods differ from neighbours like the splash screen event, which has no annotation.

The fix is to delete the annotation from each of those methods and drop the import. I don't want to go the other way and annotate every method, or turn the class into a Kotlin object. Either would widen the change and alter how callers reach these factories. After removal the methods keep exactly the same signatures, names, metadata maps and, for engaged and active, the TimeUnit.DAYS.toMillis(1) interval. Kotlin callers already see Java statics as static members, so call sites in either language should compile unchanged. I should still search the file for any other use of the kotlin.jvm package, because removing the import would break it.

No behaviour changes, so there is little for a test to catch. A simple test could check that each factory still returns an AnalyticsEvent with the expected name, for example "Engaged" and "Active" carrying the action id in metadata. A clean build of the module is the main check.